The panel's Flood 2 step has no test coverage today. After the whole-process run on the cube model, with one point marked on each face, a Flood 2 press should leave the exact six-face segmentation unchanged, with each proxy still holding its face's 36 points. A test should guard this so a regression in the neighbour-switching flood is caught.

The existing test in this class probably drives the panel through the whole process on models/cube.obj after marking one point per face, then checks proxy assignments. Nothing yet exercises Flood 2, which moves points to a neighbouring proxy when that lowers the error. On a cube whose segmentation already matches the faces exactly, no such switch should reduce the error. So the correct result is that nothing changes: six proxies, each keeping the 36 points of its face. That fixed point makes a clean regression check, because any move is a bug.

I'll follow the same setup as the existing test. It is skipped when headless, opens PaAtlasConstruction through main, loads the cube, and reuses markOnePointOnEachFace, fully qualified from the other package. Then I fire ActionEvents on b_whole_process and then b_flood_2 of the PjAtlasConstruction_IP inspector. I'll assert the proxy count and the size of each proxy's m_vertex_indices rather than individual indices. That holds across reorderings, still catches points leaking between faces, and does not depend on the order in which Flood 2 visits the points.